The Robolectric job tests create screens directly with Robolectric.buildActivity(...).setup().get() and never close them. Every test leaves activities alive after it finishes. Those leftovers can keep polling, keep holding listeners, or keep reacting to the shared backend while the next test runs, so one test's screens can affect another. GameJobsTest already handles this with its own list of controllers and its own teardown, but the answer, expert and project tests do not. Every job test should close all the screens it opened when it ends, and they should all do it the same way.

Right now GoldQuizJobsTest opens MainActivity, AnswerActivity, WriteAnswerOfGoldCoinActivity, QuizOfGoldCoinActivity, TaskCenterActivity, GoldCoinCashActivity (twice in one test) and PublishActivity by building a controller, calling setup() and keeping only the activity. The controller is then dropped, so nothing pauses, stops or destroys the activity. In one spot the controller is kept in a local variable, but it is never used for teardown either. The test has a @Before that enables ButterKnife clicks and a @BeforeClass that starts the backend. It has no @After at all.

GameJobsTest already solves this locally. It keeps a list of ActivityController objects, and an @After method idles and then pauses, stops and destroys every controller whose activity is not already destroyed. Copying that list-and-loop pattern into GoldQuizJobsTest, ExpertJobsTest and ProjectJobsTest would mean three more copies of the same code, and each test would have to remember to add every controller to its list. The better approach is to move both halves into UiSteps. One helper opens a screen and records its controller. A second helper, closeScreens, idles and tears down everything recorded. Each test class then only calls these helpers. GameJobsTest's own list and its cleanup body go away, and its @After becomes a tearDown that delegates to the shared helper. The method has to be renamed from closeScreens to tearDown so it does not clash with the static import.

In this file, open(Class, Intent) takes null when the test has no intent and passes the existing intent through otherwise. That covers every call pattern here: buildActivity(X) with no intent, and buildActivity(X, intent). The one place that held an ActivityController for WriteAnswerOfGoldCoinActivity now just receives the activity, so the ActivityController import probably becomes unused and needs a look. The Robolectric import may still be needed for shadowOf or other calls, so I will check before removing it. I add an @After tearDown that calls closeScreens, and I import org.junit.After.

Edge cases matter here. turnGoldCoinsIntoCash opens two GoldCoinCashActivity instances, so the registry has to hold more than one controller, including two of the same class. Some tests may end with an activity that already finished itself, for example after submitting an answer, so closeScreens should skip any controller whose activity is already destroyed, as the existing loop does. The registry should probably be cleared after each teardown, otherwise the next test would try to close stale controllers. When a test fails partway through, @After still runs, so screens opened before the failure get closed as well. Idling before destroying lets posted work drain first, as GameJobsTest already does.

Other places need the same treatment. ExpertJobsTest opens MainActivity, DVSearchActivity and DVHomeActivity the same way. ProjectJobsTest opens MainActivity, and it also moves its local fragment and childFragment helpers to UiSteps.find and its waitFor calls to waitUntil. Further test files probably follow the same pattern. The helper signatures in UiSteps have to match these call sites, with open returning the typed activity.

The behaviour to verify is that each job test still passes by itself and in any order with the others. After a test finishes, no activity it opened should still be alive.